The splash screen should move on as soon as both the three-second delay has passed and the categories have arrived from the network, whichever comes last. Today it keeps re-checking on a timer instead, which is wasteful and adds needless lag after the categories arrive.

Right now the delayed runnable posted on centreButton fires after 3 * 1000 ms. If categoriesLoaded is not yet true, it reposts itself every 100 ms until it is. That keeps waking the main thread and can add up to a tick of lag. The categories have to be loaded first because a push's category_id indexes into them. A delayElapsed field already exists but is a plain boolean, while categoriesLoaded is already volatile.

Instead of polling, I want a two-sided handshake. The runnable sets delayElapsed and opens the next screen only if categoriesLoaded is already true. The category callback then probably needs to do the mirror check, so whichever side finishes last calls openNextScreen. I still need to confirm that callback runs on the main thread or posts there. Because delayElapsed is written on one thread and read on the other, it becomes volatile. Each side should trigger openNextScreen exactly once. A test should cover both orders: categories arriving before the delay ends and after it.